The lat/lon grid overlay does not reliably draw its lines. At zoom 12 around 40° N, 100° W, the meridian at exactly -100° should appear as a dark grey line, because the spacing there is one arc-minute. It depends on the segment-clipping call to decide both whether a line shows and where its ends are, and grid lines go missing. Recorded track segments have the same dependency. Grid lines and track segments should always be drawn where their coordinates put them on screen, so the grid can be trusted for reading positions.

Today every grid line in the lat/lon grid and in the UTM zone band grid goes through mapView.clipSegment. That call is expected to fill the screen points a and b and to return whether the segment is visible. A false result skips both the drawLine and the label, so any wrong answer from the clipping silently removes a line. The track overlay relies on the same call for its segments, and a meridian that should sit at a round degree like -100° probably does not appear. I do not want to change clipSegment itself, because other callers may still need it. That still needs a look.

Instead I will project both ends directly with mapView.toScreen into a and b, and let the Canvas do the clipping. It discards whatever falls off the bitmap. For the grid I put this in one small private helper, line(mapView, lat0, lon0, lat1, lon1), so the four call sites keep their shape and still get a boolean. The helper returns false only when both ends land on the same pixel coordinates. That skips degenerate lines, which would otherwise put a label on a zero-length line. The label positioning, built from a and b, stays as it is. For each track segment I call toScreen on both points and always draw. A zero-length line there is harmless. The later loop in the grid's draw that centres labels on a.x also fills a and b, and I should check whether it uses clipSegment too.

One edge case is lines whose ends are far off screen. Because the label positions come from a and b, the labels may now sit at off-screen ends rather than at a clipped edge, which is worth checking visually. The test should fix the step with stepFor(0.09) equal to 1/60. On a white canvas, the pixel at 40.005, -100.0 should then be Color.DKGRAY, and the pixel at 40.005, -100.008 should stay Color.WHITE, so a line is drawn exactly on the meridian and nowhere beside it.